The waiting list screen does not show a customer's surveys. Staff select a row, but nothing on the screen tells them how that customer has answered past surveys. The screen also never returns to a clean state: after a minute without input it should deselect any row, rebuild the list from the current lookup data and clear the surveys panel. Survey loading should not freeze the screen. It should show the usual progress dialog and report failures the same way other errors are reported. The business-day lookup helper also has a new name, and this screen has to follow it.

Today the presenter handles the waiting list itself: it loads rows and resets spins. In resetSpin it reads the business date through TextHelper.getBusinessDayModel(lookupWrapper, 0) and checks ruleBl.isPlayGameToday. The helper is now called businessDayAt. Other presenters, such as the ticket presenter, the new wait log presenter and the online-appointment confirmation, already call it with the same index 0. Here I only switch to the new name and keep the call otherwise the same. The presenter has a surveyRepository injected, but nothing turns a selected row into a survey list for the view. Nothing puts the screen back to its starting state either.

For selection, I add a handler that the view calls with the selected WaitingListBaseModel and its position. It fetches surveyRepository.getByCustomerId(customerId, POSApp uid) inside TinyTask.perform and hands the result to view.loadSurveys. I use TinyTask rather than a direct call because the repository probably hits storage, and this screen already uses TinyTask with IDoThis and AsyncDialog. Following that pattern gives the progress dialog and error path other screens have. The customer id is read inside execute, when the task runs. The dialog is built from the presenter's own context so it belongs to this screen. Failures go to view.showMessage with the ERROR title, the stack trace and the message. Whether a row can have a null getCustomerInfo(), for example a walk-in with no customer, still needs a look. If it can, the failure path would surface it as an error dialog, which may not be what staff want to see.

For the reset, I add a small method that calls loadWaitingList and passes an empty list to view.loadSurveys. The one-minute idle timer and the clearing of the row highlight probably live on the view side and have to be wired to these two entry points. The view interface also needs loadSurveys(List<SurveyBaseModel>) if it does not already have it.

A test should pin down four things. Selecting a row queries surveys with that row's customer id and the app uid. A successful result reaches loadSurveys unchanged. A thrown exception produces an ERROR showMessage and no loadSurveys call. The reset reloads the waiting list and clears surveys with an empty list. resetSpin should behave exactly as before with the renamed helper.